The home screen's combination-product scroll listener still logs through the `logging.logger` helper, while the app is moving its logging onto Timber. Debug output about the best-combination list's scroll state should go through the same Timber pipeline as the rest of the app, so it is filtered and tagged consistently.

Right now CombineProductScrollListener imports `logging.logger` and calls `logger.log(...)` inside its scroll-state handling. It reports the new state, the first completely visible position and whether the last item was reached. Elsewhere the app now plants a TaggedLogger as a Timber tree in App.initLog. TaggedLogger's `log` override forwards to `writeLog`, and FindProductFragment already logs with `Timber.d`. The old top-level `logger` import is a leftover, and it probably no longer fits how AppLogger is laid out. I could route this call through `AppLogger.logger`. A direct `Timber.d` is simpler, though, and matches the fragment.

The message string stays exactly the same. It is still logged at debug priority inside the existing try/catch, so a failure there is still caught and printed. The scrolling behaviour does not change. I still need to check for any other callers of `logging.logger`. A test could plant a recording Timber tree, trigger an idle scroll-state change and check that the debug message reaches that tree.